Kitchen tickets printed from the dish list show the full ordered quantity of each dish, even when part of it has already been served, so cooks see more than is still due. Completing a single dish can also update or remove the wrong row when the list has shifted between the tap and the server's reply. Recycled dish rows without a package can keep a stale tap handler from the row they showed before. Printouts should show only what is still to be served, and each action should hit the dish that was actually tapped.

Both print paths in the batch handler build each PrintSimpleBean from kdsOrderedItemBean.getQuantity(). That is the ordered amount. The number the kitchen still has to serve is getToMealCount(), which the rest of the serving logic already reduces as partial amounts are handled. So after a partial serve, the ticket overstates what is due. The fix is to pass getToMealCount() in both calls. The all-order and single-order adapters elsewhere build the same bean with getQuantity(), so they need the same switch, or the printouts will disagree depending on which screen printed them.

The single-dish completion path prints in the success callback and then removes the row or updates it in place. That uses a position that, as far as I can tell, was computed before the request went out. Other rows can be removed in the meantime, by a batch action or by a refresh, so that index may now point at a different dish. I would rather look the row up again with getAdapter().getData().indexOf(kdsOrderedItemBean) right there in the callback than trust the captured value. This matches the batch loop, which already looks the index up per item. The single-order adapter and the complete-goods adapter have the same captured-position pattern and should move to lookup-on-answer as well. If the dish is no longer in the list, indexOf gives -1. The code that uses the position still needs a look, to be sure it does not act on a missing row.

In onBind, the branch for dishes without package info clears the click listener on R.id.ll_goods, but the view it then shows or hides is R.id.tv_pck_multi. That looks like the wrong view. The package branch probably puts the expand handler on tv_pck_multi. A recycled holder would then keep that handler on a plain dish showing its specification names, and a tap could toggle a package that does not exist. Clearing the listener on tv_pck_multi fixes that. It is worth checking that nothing meant for ll_goods relied on being cleared here.

Tests should pin three things. First, a dish with some portions already served prints its to-meal count in both batch paths. Second, when rows before the tapped dish are removed while the request is pending, the success path removes or updates the right dish. Third, rebinding a package row's holder to a plain dish leaves no click handler on tv_pck_multi.